When an Alipay or WeChat payment-code image finishes uploading, the success handler looks up the fragment's state through fields it should not rely on. It should instead go through the fragment's own view and context lifecycle. The upload must still bail out quietly if the fragment's view is gone, and otherwise show the new code image.

Today UploadSuccessTask normalizes accessUrl by prefixing "http://" when it lacks "http". It then returns early if `listener.fragment.unbinder` is null. If not, it stores the URL in aliPayCode or weChatPayCode according to payType and loads it through `listener.fragment.context`. The sibling changes suggest fragments are moving off these fields. The failure task already switches to `getContext()`, and other classes rename helpers. So relying on `unbinder` and a `context` field ties this task to fragment internals that are changing, probably ButterKnife-era ones.

I'll use `getView() == null` as the guard, since that directly means the views mIvAlipay/mIvWechat may no longer be valid. I'll pass `getContext()` to ImageLoader. Alternatives like checking `isAdded()` say less about the view. Edge cases: a payType other than 1 or 2 still changes nothing, and a detached fragment still returns before assigning codes. A test should pin down that a null view skips both the assignment and the image load.